The dialog dismiss callback is written against unreadable library names, `d.a.a.c_2.b_2` and `d.a.a.i.a_2`, and takes a popup item it never uses. This makes it hard to follow and to keep in step with the MaterialDialog library. It should use that library's public API and stay a plain "close the dialog" action.

Right now `ItemActionCallback` implements `d.a.a.c_2.b_2`. Its `a(item, position)` casts the item to `d.a.a.c_2` and calls `a()`, which per its comment only closes the dialog. The constructor takes a `PopupItemListener`, but the doc comment says it is never stored. The related `DeleteFileCallback` is moving to `AbstractDialog.OnClickListener` with `onClick(DialogInterface, int)` and `dismiss()`. Its owner is becoming `AlbumsListActivity` instead of the popup listener. I'll make this class match.

The class will implement `AbstractDialog.OnClickListener`. `onClick` will cast the `DialogInterface` to `AbstractDialog` and call `dismiss()`. I'll drop the unused constructor parameter rather than keep it for compatibility, because it was never stored. The position argument stays ignored. Every call site that currently passes a popup item has to be updated to the no-argument constructor; those call sites probably sit in the activity's dialog-building code. A test should check that clicking dismisses the dialog and does nothing else.